Tapping a price-alert notification routes on a session field that the shared constants do not define under that name. It also uses a LocalBroadcastManager import from a package that does not resolve. The trampoline should build again, and it should decide "logged-in trading user" the same way the other alert entry points do.

Right now the tap handler opens PriceAlertActivity directly only when CustomerSession's loginType is TRADINGUSER and AppConstants.sessionInfo is non-null. Otherwise the splash screen runs first. The AppConstants class exposes the server-returned session as sessionKey, a byte array that is null until a session is set up. The sibling code disagrees: PriceAlertReceiver checks sessionToken and MainActivity checks SESSION_KEY. I'll point all three at sessionKey so each one reads the one field that actually holds the session. I'll keep the trading-user-only condition here. I won't widen it to REGUSER as the receiver does, because that would change routing, not just repair the build.

The LocalBroadcastManager import moves to the androidx package. Other files are making the same switch. The tap handler's calls on the manager probably need to become getInstance and sendBroadcast as well, which I still need to confirm. A test should pin down the two cases: with a trading login and a non-null sessionKey the tap reaches the alert screen, and with a null sessionKey it goes to the splash screen.